When copying the bundled area database to storage fails partway, the app is left with a truncated database file. Because the copy runs only when the file does not yet exist, later launches never retry and keep using the broken file. When the database could not be opened, closing the helper or asking for top-level areas also crashes. A failed copy should be retried on the next open, and a missing database should not crash.

Right now the helper copies the raw resource R.raw.ddy into dbFile, and only when createNewFile() reports that the file is new. The input and output streams are closed by hand after the loop. If read or write throws, neither stream is closed and the half-written file stays on disk. Every later open then finds the file already there, skips the copy, and opens a corrupt database. I'll put both streams in try-with-resources so they close on any path. I'll also catch IOException around the copy, delete dbFile, and rethrow. Deleting the file is what lets createNewFile succeed again next time. Rethrowing keeps the existing flow: the outer handlers still run and the openOrCreateDatabase call is skipped, so open() leaves db null.

That null db is the second problem. close() and queryTopLevelAreas() both call db directly, so I'll guard each with a null check. queryTopLevelAreas then returns null, and I'll update the comment to say so. The other area queries probably need the same guard, and the callers that loop over the returned cursor still need a look, since they must now handle null. For tests, I'd make the copy fail and check two things. The file should be gone afterward, so the next open copies it again. close() and the top-level query should not throw when db is null.